The memo test (jobs 118 and 119) checks only that a saved memo reaches the backend. It never checks that the memo list shows that memo under today's date. A date-formatting or grouping slip on that screen would therefore pass unnoticed. The test should also confirm that the list shows today's date in the yyyy/MM/dd form.

Right now the test taps 保存, waits for the repository's memos to be non-empty, and asserts that the stored text is "Ate late after the gym". Nothing checks what the user sees afterwards. Jobs 118 and 119 cover both the daily memo and the memo list, so the list side is unpinned. Other job tests are getting the same treatment for dates: the report period, the record screen's date, and the weekly term. I want the memo list held to the same standard.

I'll build today's date from LocalDate.now() with a DateTimeFormatter using the "yyyy/MM/dd" pattern. Then I'll look it up with MyMenuSteps.node and the OnClick action. That lookup should fail if no clickable node carries that text, which makes it the assertion; I should confirm that MyMenuSteps.node actually fails when nothing matches. Deriving the date at test time avoids a fixed date. A run that crosses midnight between saving and checking could still mismatch, which is an accepted risk. The test needs the two java.time imports.